The callback behind an export card's three actions does not build against the current view model and state API. It reads the request's path as a bare field and relies on a selection method and a dialog-state wrapper that the view model no longer offers. The two export actions and the third "select the file and show the confirm dialog" action should all keep working.

ActionRunnable chooses what to do from `action`. Case 0 and case 1 read `request.path` and launch a coroutine task on the view model's scope, passing `(model, null, path)`. The default case calls `model.selectFile(path)`, gets a `StateFlowHolder` from `model.showConfirmDialog` and calls `updateState(null, TRUE)`. The code around it now uses plain kotlinx `MutableStateFlow`. StateStoreFactory drops its own `StateFlowRef`/`ValueFlow` casts in favour of it, so this custom holder and the two-argument update are probably stale too. The path also has to come through the `getPath()` accessor, not a raw field.

I keep the launch shape of the first two cases and only change how the path is read. The case 0 task saves the export ZIP through `fileSaveTask`, and the case 1 task deletes it and reloads the list. In the default case I call `model.updateQuery(path)` and set `get_successFlag()` to true with a plain `setValue`. The names are unclear, and I still need to check that this flag is the one the confirm dialog watches and that `updateQuery` records the selected file. A test should pin down three things. The default action sets both the query and the flag without launching any coroutine. Case 0 copies rather than deletes. Case 1 deletes and then reloads the list.